Crashes in the app are not recorded for the next launch, because the crash handler only exists where something constructs it by hand, as the settings test does. The application should install it itself at startup so every crash is recorded and the app restarts cleanly.

Right now MyExceptionHandler is built by whoever needs it. SettingsTest builds one directly with app and MainActivity.class, then reflectively calls handleUncaughtException to check that the crash gets recorded. I'm moving the installation into BelririaApplication.onCreate, where the application sets it as the default uncaught exception handler with MainActivity as the restart target. That way no caller can forget to install it.

Since the application installs it, the test should exercise the real installed instance: it should fetch Thread.getDefaultUncaughtExceptionHandler() and invoke the private record method on that. This also proves the application set a MyExceptionHandler, because invoking a MyExceptionHandler method through reflection on any other handler type would fail. The MainActivity import then becomes unused in this test. There is one side effect. The handler ends the process, and under Robolectric every test boots the application, so the handler would stay installed in the test JVM. AppTestBase therefore needs an @After that resets the default handler to null.